The upsert Kurban call launcher should report its two failure cases to the caller's optional error callback the same way the other repository launchers do. One case is an empty response body. The other is a response still failing once retries run out. Callers then get predictable error types and messages.

The launcher, `upsertKurbanCallLauncher`, is an extension on CoroutineScope. It retries inside a do/while loop that continues while `currentCount != retryCount + 1`, and it leaves early via `return@async`. The other launchers in this repository package are getting small private reporters with the same pattern. A null body is turned into a `NullBodyException` with the text "null body returned". A failed or retry-exhausted Retrofit response is wrapped in a `RioErrorResponse`. This file should follow the same convention: two private file-level functions that take a nullable callback and invoke it with `?.`. That gives the launcher one place that decides which error object is built.

I keep the helpers private and per file, as the neighbouring files do, rather than add a shared utility. This file needs imports for `NullBodyException` and `RioErrorResponse`. `Response` is probably already imported, but that still needs a look. The nullable callback matters: a null `onError` must be a silent no-op. A test should check three things. The null-body path delivers a `NullBodyException` with exactly "null body returned". The retry-limit path wraps the final response. Neither path throws when no callback is supplied.